The channel test classes for items, orders, saving orders and campaigns each carry their own copy of the same setup. Each one selects and syncs, logs in user 1 with role 2, and refreshes the user info. Each also has its own wrapper that turns a `DartSide.Error` reply into a test failure, and its own way to open a client's header and yield a new order. The copies differ slightly in name, visibility and whether the client is a parameter. I want one shared version that every channel test uses, so a change to login or order creation is made once.

Right now `ItemPedidoChannelTest`, `PedidoChannelTest`, `SalvarPedidoChannelTest` and `CampanhaChannelTest` all extend `ChannelTest`, and each defines a `@Before` method named `entrar`. It calls `selectAndSync()`, then `setUsuarioLogado` on gs-tenant with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, then `refreshInfoUsuarioLogado`. Each class also has an error-checking wrapper around `call`. It is `item` bound to gs-item-pedido in one class, `pedido` bound to gs-pedido in two others, and a generic `ok(channel, method, ...)` in the campaign test. Each wrapper throws an `AssertionError` carrying `reply.toString()` when the reply is a `DartSide.Error`. Finally, each class has a `novoPedido` that calls `buscarInformacoesCabecalhoPedidoPorCliente` and then `yieldPedido`, and reads `chavePedido` from the result. Some versions take the client code as a parameter and some hardcode "100".

The cause is plain copy-and-adapt growth, so the fix is to lift all three helpers into `ChannelTest`. For the wrapper I'll keep the campaign test's shape, `ok(channel, method, nameValues...)`, rather than per-channel wrappers like `item` or `pedido`. A channel-bound wrapper would need one method per channel in the base class, and these tests already mix gs-pedido and gs-item-pedido calls. For `novoPedido` I'll keep the parameterised form taking the client code, since the item and save tests need clients other than "100". The callers that used the no-argument form will pass "100" explicitly. With the error check living in the base class, the subclasses no longer need the `DartSide` import.

Login needs more care. If the base class declared `entrar` as `@Before`, every `ChannelTest` subclass would log in, and some channel tests probably must not. That still needs a look across the other subclasses. Also, under JUnit 4, a subclass method with the same name as an annotated superclass method overrides it and shadows the superclass's `@Before` behaviour. So I'll make `entrar()` a plain helper in `ChannelTest` and give each of these four classes a small `@Before login()` that calls it. The name differs from the helper, so nothing is overridden, and opting in stays explicit per class.

Edge cases: `PedidoChannelTest.novoPedido()` and its `pedido` wrapper were `protected`, which hints that something extends `PedidoChannelTest`. Any such subclass has to switch to `ok("gs-pedido", ...)` and `novoPedido("100")` too, or it will stop compiling, and I need to check for one. The shared `ok` must keep the existing failure message exactly, `reply.toString()`, so failures stay as informative as before. It should return the raw reply untouched, because the callers cast to `Map`, `List` or compare against strings like "true" and "false".

The remaining edits are mechanical. In `ItemPedidoChannelTest`, the `comando`, filter and detail helpers and the tests switch from `item(...)` to `ok("gs-item-pedido", ...)`. In the order and save tests, `pedido(...)` becomes `ok("gs-pedido", ...)` in `info`, `salvar`, `verbas` and the verba calls. The campaign test just drops its private copies. Private helpers unique to a class, such as `comando`, `verba` or `filtroPedido`, stay where they are.

No new behaviour needs testing here. What should hold is that every existing test still passes unchanged in its assertions. That confirms the shared login, order creation and error wrapper behave identically to the copies they replace. A reply error should still fail the test with the `DartSide.Error` text rather than a `ClassCastException`.